On the dairy order review screen, the search box should filter whichever list is showing: the animals, or the order's products. The product list on that screen is now backed by a different adapter type, but the shared search query handler still expects the old product adapter and the old delayed search-update runnable. So the product branch of search no longer lines up with the screen it serves. Search should keep its current behaviour: filter the animal or product list as the user types, and tidy up the search view shortly after a change or a submit.

SearchQueryHandler implements both the framework and AppCompat query listeners. It reads two fields from its owner, this$0: animalAdapter and productAdapter. In onQueryTextChange it filters through the animal adapter when that is in play. Otherwise it null-checks productAdapter and filters through it. It then posts a delayed runnable with mode 0. In onQueryTextSubmit, an empty query posts mode 1. A non-empty query posts mode 2 and then filters. That path calls checkNotNull on the chosen adapter, so it fails if the adapter is missing.

The order review fragment now declares productAdapter as app.dairy.adapters.ProductListHolder. It is no longer app.products.ProductAdapter, so the local variable type and the import here have to follow. The handler only needs getFilter() from that object. Probably ProductListHolder exposes getFilter() the same way, and I need to confirm that.

The delayed work should now go to SearchCloseRunnable instead of SearchListUpdater. It is built with the same owner and the same mode values, 0, 1 and 2, and the same 20 ms delay. I still need to check that SearchCloseRunnable accepts the owner type and treats each mode the way the old runnable did.

I am keeping the structure as it is and not folding the two adapters behind a shared interface. The handler only calls getFilter() on each one, and the owner's fields decide the types, so matching those types is the smallest correct step.

Other places that build this handler or read productAdapter need a look too. Any code that still refers to the old product adapter or the old runnable should follow the same move.

A test should cover these cases:
- Typing filters the product list when the animal list is not active.
- A null productAdapter during typing is simply skipped.
- An empty submit schedules mode 1.
- A non-empty submit schedules mode 2 and then filters the right list.